Four login and registration pages that show a verification-code countdown each keep their own copy of the timer field and the same code to cancel it when the page is destroyed. We want this handled in one place, so every page that starts a countdown stops it when the page goes away, including future pages.

Right now PhoneRegisterFragment, RecoverPwdFragment, PhoneLoginAgainFragment and BindPhoneFragment each declare a private CountDownTimer countDownTimer and override onDestroy to cancel it if it is not null. This is the same code four times. A new page could easily leave it out, and its timer would keep ticking and touching views after the page is gone. All four extend BaseFragment, so I'll move a protected countDownTimer into BaseFragment and cancel it in a BaseFragment.onDestroy. Each subclass keeps creating and starting its own timer. A shared helper for starting the timer would also be possible, but the tick and finish text differs per page, so sharing only the field and its cleanup is enough.

BindPhoneFragment keeps its own onDestroy for saving the no-remind choice. It already calls super.onDestroy() first, so the cancel still runs there. Any subclass that overrides onDestroy later must also call super. Pages that never start a timer are covered by the null check. PhoneLoginAgainFragment starts its timer with a chained start() call, so I need to check that it actually assigns the timer to the field, or the cancel will miss it. BaseFragment needs the CountDownTimer import. A test should destroy each page mid-countdown and confirm no tick or finish callback fires afterward. It should also check that a page without a timer is destroyed cleanly, and that BindPhoneFragment still saves its preference.